The ground court price screen still treats both the club's price timetable and its price calendar as lists of the generic tee-time record, but these two lookups now return different kinds of data. The timetable gives per-time slots with a lowest price and any special offer, and the calendar gives per-day data. The screen should handle each result as its real type so the timetable can go to the tee-time picker correctly and the calendar can be read without mismatched casts.

Right now doDataConnection declares one local, List<Teetime2> clubPriceList, and fills it from TeetimeService.getClubPriceTimeable for CLUB_PRICE_TIMETABLE and, probably, from the calendar lookup for CLUB_PRICE_CALENDAR. The result handler then casts param[1] to List<Teetime2> in both branches. The service methods probably now return List<ClubPriceTimetableData> and List<CalendarData>, so one Teetime2-typed local no longer fits either of them. The Teetime2 casts would also give code further down the wrong element type. The tee-time picker's start method takes a List<ClubPriceTimetableData>, and the timetable branch is what navigates there.

I'll widen the shared local to List<?> so a single variable can still carry whichever list the branch returns, and keep doDataConnection's switch as it is. Splitting it into two typed locals or returning raw Object would also work, but the wildcard is the smallest change and the method's return type is Object anyway. In the handler each branch then casts param[1] to its own type: ClubPriceTimetableData for the timetable and CalendarData for the calendar. Both casts stay unchecked, so whether they are correct depends on each priority returning the matching service result.

The null checks stay. A null result still returns early without navigating, and the loading dialog is already dismissed by then. I need to add imports for the two domain types and check the code after each null check, which probably still calls Teetime2 getters and has to move to the new element types. A test should pin down three things: a timetable result reaches the picker as ClubPriceTimetableData, a calendar result is read without a ClassCastException, and a null result for either priority does not navigate.